The size formatter in FileUtil takes a parameter named i and uses locals named d and d2. These names hide what the values are. Readers should be able to see at a glance that the method turns a byte count into kilobytes and megabytes. Its output must not change.

Today formatSize takes an int named i. It divides it by 1024 as an integer into d, then divides d by 1024.0 into d2. It prints d as KB when d2 is at most 1.0, and d2 as MB otherwise. The doc comment already explains the integer division, with 1536 giving "1.00 KB" and 1,048,576 staying "1024.00 KB", but the opaque names make the code hard to match against that text. I'm renaming them to bytes, kilobytes and megabytes, as the same kind of cleanup is going on in ImageUtils, AdmobErrorListener and ExtendedViewPager.

This is a rename only. I'm keeping the integer division, the <= comparison and the "0.00" pattern exactly as they are, because the comment documents that behaviour and callers probably rely on the strings. Changing a parameter name doesn't affect Java callers. A test should pin down the documented cases, 1536 giving "1.00 KB" and 1048576 giving "1024.00 KB", so any accidental change in behaviour shows up.